The advice screen's overflow menu needs to keep working as the surrounding code changes. The "depart later" item reads the clock time through a field name that no longer fits the time type. The help item builds its intent from a separately stored context instead of the activity itself. Both items should behave as before and be testable.

In the menu click listener, the "depart later" branch starts from a marker departure window and walks the activity's advice list. It keeps an earlier departure when either the current pick is still the marker (10359) or the candidate lies less than 480 minutes before the current pick. If the final value is below the marker, it returns a "vertrek_later" result with the minutes from the loader's `now`. Both marker comparisons read the time through `.value`. The time type probably exposes its packed clock value as `hhmm` now, so those two reads have to follow. The marker, the 480-minute bound and the flow stay exactly as they are.

The help item builds its intent with `activity.context`. An activity is already a Context, so passing the activity directly removes the reliance on a separately held field. That field could be unset when the screen is started in a test harness, so the activity is the safer choice. I still need to check whether anything else reads that `context` field. A test should open the advice screen, choose help, and check that the next started activity is `HelpAdviezenActivity`. It should also check that "depart later" returns the expected status and minutes when at least one advice qualifies, and does nothing when none does.